The player's Wi-Fi share does nothing: the web server start routine just returns false. The text route handler has only a protected constructor fixed to port 0, and nothing ever sets its page text. Users should be able to open a page on the local network that plays the cast stream with the current subtitle.

Right now TextRouteHandler extends an unclearly named base class c.a.a.a_2. Its only constructor is protected and always passes 0 to super. Its text field is package-private and null until something assigns it, and nothing does. Its request override wraps text with b(). The activity's startAndroidWebServer simply returns false, so the share never runs. SubtitleErrorHandler has the same odd base class. I'll move both handlers onto fi.iki.elonen.NanoHTTPD and override serve, building the reply with newFixedLengthResponse. NanoHTTPD is a real, documented API with start, stop and isAlive, which the activity needs.

TextRouteHandler gets a public constructor that takes the port, and text becomes public, so the activity can construct it on 4321 and set the HTML before calling start. stopWebServer also has to call stop instead of close. The edge cases are a second start while the server is alive, which returns false, and the port already being in use, where start throws IOException and we return false. A test should check that a request gets back exactly the assigned text. It should also check that a restart is refused while the server is alive.